The dismiss-notification code in BaseDialog is more verbose than it needs to be: each branch declares a local just to cast and call once. The listener interface also calls its argument "fragment" rather than "dialog". I'd like both tidied, with no change in behaviour.

When the dialog is dismissed, the code checks whether getParentFragment() is a DismissListener. If it is, the code calls onDialogDismissed(this) and returns. Otherwise it checks the host FragmentActivity the same way. Each branch casts into a throwaway local named listener and then calls it. I'll replace that with an inline cast-and-call. The order stays the same: the parent first, with an early return, then the activity. That matters because only one listener should be notified. A null parent or null activity still fails the instanceof check, so those cases keep working.

I'll also rename the interface parameter from fragment to dialog, since its type is BaseDialog. Parameter names aren't part of a Java signature, so implementers don't have to change. Their own parameter names may still say "fragment", though, and probably want the same rename for consistency. That's worth a look. A test only needs to confirm that the parent listener takes precedence over the activity, and that exactly one callback fires per dismissal.